Several screens (the map tablet fragment, the booking screens, the chat room and the contact list) load remote images through a set of in-project helper classes instead of the standard Universal Image Loader library. Each screen sets up this loader and its display options on its own. We want all of them to use the Universal Image Loader API directly, keeping today's behaviour: memory and disk caching, RGB_565 decoding, plain display, and the same placeholder images where they are set. That way image handling relies on a maintained, documented library rather than local copies.

Right now MapTabletFragment imports ImageOptions, ImageOptionsBuilder, ImageLoader, ImageLoaderConfig and BitmapDisplayer from the unnamed package. In its setup it initialises the singleton loader with ImageLoaderConfig.createDefault(getActivity()). It builds mapOptions by setting public fields on the builder (cacheInMemory, cacheOnDisk), then chaining bitmapConfig(RGB_565) and a BitmapDisplayer. The other screens do the same thing, with small differences.

The library's types map almost one to one onto these helpers. DisplayImageOptions replaces ImageOptions, DisplayImageOptions.Builder replaces ImageOptionsBuilder, ImageLoaderConfiguration.createDefault replaces ImageLoaderConfig.createDefault, and SimpleBitmapDisplayer replaces BitmapDisplayer. So I keep the structure of each setup block and swap the types and the builder calls. The builder's field assignments become method calls: cacheInMemory(true) and cacheOnDisk(true). ChatRoomFragment and ContactAdapter also set placeholders and EXIF handling, and those become showImageForEmptyUri, showImageOnFail, showImageOnLoading and considerExifParams. I keep the same drawables in the same roles so nothing changes visually. The ImageLoader.getInstance() field stays as it is, only with the library's class behind it. I also keep the RGB_565 comment, because it is still true.

Every file using these helpers has to move together. Other screens probably still reference the unnamed classes, and those need a look before the helpers can go. The library dependency also has to be declared in the build. One thing I want to confirm is that calling init repeatedly on the singleton, which each screen does, behaves acceptably with the library. A check should confirm that images still load, cache and show the right placeholders on the map, booking, chat and contact screens.